The shopping detail screen has several robustness problems. A forecast response that is not valid forecast JSON crashes the screen instead of leaving the last forecast in place. After a refresh, the forecast tile can keep showing the first temperature ever parsed rather than the newest one. Log lines containing spaces, ampersands or similar characters reach the server log mangled. Overlapping log calls can stop the wrong request queue. The partial wake lock cannot be released later because it is never kept anywhere. The screen should survive bad responses, show current data, and log text intact.

Right now the forecast callback hands the response straight to `gson.fromJson` and then calls `ParseJson()`. Any body that is not the forecast JSON, such as an HTML error page or a truncated string, throws `JsonSyntaxException` out of `onResponse` and takes the activity down. In `ParseJson`, `longintervalarr1` is only appended to. Since later code reads `get(0)`, the displayed temperature stays pinned to whatever entry was added first after the activity started, and the list grows with every fetch.

For the parse failure I'll catch `JsonSyntaxException` around the `fromJson` call only. `weathgerJosonViewer` then keeps its previous value, and `ParseJson()` still runs and re-renders the last good forecast. If no fetch has succeeded yet, the field is null and `ParseJson` skips everything after reading `device_language`. I prefer this to clearing the field on failure, because a transient bad body shouldn't blank a tile that was correct a moment ago. For the stale tile I'll clear `longintervalarr1` at the top of the non-null branch of `ParseJson`. That way `get(0)` refers to this fetch's first entry, and the list no longer accumulates. The sibling screens get the same two fixes so they behave alike.

`getNewServerLog` assigns a fresh `Volley.newRequestQueue` to the shared `queue` field, and its callbacks stop whatever that field holds when they fire. If two log calls overlap, or a log call lands while another request is using the field, the callbacks stop the newer queue and the older one is never stopped. A final local `RequestQueue` captured by the anonymous callbacks ties each stop to its own queue. The log text is also concatenated raw into the query string, so characters such as `&`, `#` or spaces split or cut off the parameter. Wrapping it in `Uri.encode` keeps the value as one parameter. The server should probably already decode query parameters, but that needs confirming.

The wake lock is acquired into a local variable with no timeout, so nothing can ever release it. Assigning it to a `wakeLock` field makes it reachable from the lifecycle callbacks. I need to make sure the activity declares that field and releases the lock, guarded by `isHeld()`, when the activity goes away. The other activities get the same treatment.

Tests should cover four things. A malformed body must not crash the screen and must leave the previous forecast displayed. Two successive valid parses should show the second fetch's temperature, with `longintervalarr1` holding only that fetch's entries. A log string containing spaces and `&` should arrive as a single intact parameter. Overlapping log calls should each stop their own queue.